The custom round button's press feedback is unreliable. `GrateButton` gets a fresh interaction source on every recomposition, so an ongoing press or its ripple can be lost partway through. Pressed state should persist across recompositions so the ripple plays out smoothly and consistently.

In `GrateButton` the interaction source is built with a bare `MutableInteractionSource()` inside the composable body. Any recomposition during a press, for example when the parent state changes, therefore creates a new instance. The clickable and the unbounded `ripple(bounded = false)` indication then lose the press interactions they were tracking, so the ripple can cut off or restart. The fix I'd reach for is `remember { MutableInteractionSource() }`, which keeps one instance for the composable's lifetime. It needs the `remember` import. Hoisting the source into a parameter would also work, but callers have no need to observe it, so remembering it locally is enough.

The floating action button composable probably deserves a look too. It already holds an `interactionSource` but doesn't seem to pass it, or an explicit indication, to its `clickable`. That should be wired up with `LocalIndication.current`. A UI test could hold a press, force a recomposition, and check that the pressed interaction is still reported by the same source.